The tablet (sw600dp) variant of the notification settings binding has a name that only carries a numeric suffix, so nothing tells you which layout it belongs to. Give it a name that says it is the sw600dp layout's binding. Inflating either layout must keep working as it does now.

Today the mapper returns NotificationSettingsBinding for the default fragment_notification_settings tag. For the "layout-sw600dp/fragment_notification_settings_0" tag it returns NotificationSettingsBinding2. Any other tag throws IllegalArgumentException. The "2" suffix says nothing about which configuration the class serves. The other bindings numbered 2 and 3 in the imports show the same problem. I'm limiting this change to the notification settings one. Renaming the class to NotificationSettingsBindingSw600dp ties it to the layout qualifier it actually handles.

The class file moves and both of its constructors get the new name. In this mapper only the import and the constructor call in the sw600dp branch change. The tag strings and the error message stay the same. Other code may still refer to the old name, so I still need to search the project for it. A test should inflate the fragment with the sw600dp tag and check that it gets the renamed class. It should also check that the default tag still gets NotificationSettingsBinding and that a bad tag still throws.